The cancel-reloads test in the Triggers tests is hard to read. It looks up and casts the trigger list twice, inline, and it never says why it waits for a count of four. Tidy it so it reads clearly and states its expectation, without changing what it checks.

The test `cancelReloadsTriggers` opens Triggers and enters edit mode. It adds "Cold air", then waits for the header button to become Cancel and clicks it. Afterwards it calls `triggers.findViewById(R.id.list)` and casts to `ListView` inline twice: once in the `waitUntil` for `getCount() == 4`, and once to read the first child's `item_tv`. The number four has no explanation, so a reader can't tell whether it counts the new "Cold air" row.

I'll look the `ListView` up once, near the top next to `screen.get()`, and reuse that one reference. I'll also comment that the four entries are the three saved triggers plus the add footer. That ties the count to the later check that the patient's `triggers` array has size 3. I'm assuming the list view keeps the same identity across the reload; I still need to confirm the reload doesn't recreate or replace it. The assertions stay as they are: "Smoke" first, and three triggers saved.